The long-press and menu handling for local video files still reaches into helpers that have been renamed or moved. The "file still exists" check goes through an oddly named runtime helper, the more-actions menu uses the old bottom-sheet dialog class, and the drag-selection path reads adapter members by their old names. The listener needs to use the current file-existence helper, the current bottom-sheet menu dialog and the downloaded-files adapter's current selection API, so that it builds again and behaves as before. Deleted files should still show the "has been deleted" toast, and long-press should still start a drag selection.

Today the listener returns early with the local_file_has_been_deleted toast when com.ralnevan.insight.runtime.q_2.c(path) is false. The name gives no hint of what it checks, and other q_2 classes are being reworked or removed. The menu path builds a MenuBottomSheetDialogFragment through newInstanceWithFile, passing the action list and the record's path, title and localPath. The long-press path reads adapter.selectionMode and calls getItemAt and isItemSelected on the DownloadedFilesAdapter. None of these match the names the rest of the code now uses, so I point each one at its current counterpart.

For the existence check I call the named fileExists helper in app.callback2.DispatchAdapter and keep the toast and the early return as they are. For the menu I switch to BottomSheetMenuDialog.newInstanceWithFile with the same arguments. I keep the "MenuBottomSheetDialogFragment" tag string and the "click" fragment-result listener bound to the record, because other code probably looks the dialog up by that tag. For selection I use inSelectionMode, toAdapterPosition and isSelected. startDrag now receives toAdapterPosition(position) where it used to get getItemAt(position), so I need to confirm that the drag listener expects exactly that value. A position offset here would silently select the wrong rows.

Other files are moving in the same direction: SecurityTask now posts an ActionRunnable6, and ValueDispatcher switches to the library interfaces. I still need to check for any other callers of the old dialog class or old adapter members. Tests should pin three things: a deleted path shows the toast and opens nothing, the menu opens with the same actions and tag, and a long-press in selection mode passes the right position and selected state while a long-press outside it enters edit mode.